The friends screen in the emergency-call activity can hang or crash around its loading spinner. If fetching the friend list fails, the spinner never goes away, and the unhandled error can end the app. If the user denies contacts access before the friend list arrives, the spinner stays up for good. If the load finishes while the screen is in the background, the spinner is still there on return. A load that finishes after the screen is gone should do nothing and raise nothing. The spinner should always end, and no stream error should go unhandled.

Right now `FriendsFragment.loadData` subscribes to `getAllFriends` with a bare `subscribe()`. `doOnError` only logs, so a failed request reaches RxJava's global handler as an unhandled error, which ends the app. `isLoading` is never set back to false on that path, so the loading dialog stays up. The inner contacts check inside the find-by-contacts chain also ends in a bare `subscribe()`, with the same crash risk. The stream is never disposed, so a response that arrives after the fragment's view is destroyed still runs `setFriendListAdapter` and the subject updates against a dead screen.

The denied-permission case is a race. When contacts access is refused, the else branch pushes `isLoading.onNext(false)` at once. If the friend list has not arrived yet, its `doOnNext` later pushes `true`, and nothing ever pushes `false` again. I want the hide to wait for the load to finish, so in that branch I subscribe to `load_friend_sucess` and only then emit false. The background case comes from `onStop` setting `dialogLoadding` to null. When the load ends while the fragment is stopped, the dialog that is still showing can no longer be reached to dismiss it. The fix is to stop nulling it there.

For the request itself I give the subscription a real error consumer that sets `isLoading` to false, and I keep the log. I hold the subscription in a `CompositeDisposable` that I clear in `onDestroyView`. That fits the existing place where the receiver is unregistered. The broadcast receiver now calls `onResume()` by hand, which would start another load outside the normal lifecycle. A detach/attach of the fragment instead gets a fresh view through the proper callbacks, and the old subscriptions are cleared on the way. An alternative would be to swallow everything with a global RxJava error handler in the app. That would hide the spinner bug rather than fix it, so each stream gets its own handling.

The tests need to see errors that would otherwise kill the app. In `@Before` I install an RxJava error handler that collects into a thread-safe list, and several tests assert that the list is empty. I reset both RxJava and RxAndroid plugins in `@After` so no state leaks between tests. For timing-sensitive cases I run io work on trampoline and send main-thread work to a `TestScheduler`. Network replies then land at once, but their effects on the UI wait until I call `triggerActions()`. That lets me deny the permission, or stop the activity, before the friend list is delivered. "Loading" means any shown dialog that is still showing.

I split the old `open()` so one builder can set a custom friends reply and hand back the activity controller for lifecycle steps. In the existing failure test I also tap the "Using App" section's all-button and wait for a second toast. That probably drives a request whose error had no consumer before, and the empty-errors check covers it.

The new cases pin down four things. A friend request with no reply, which I expect to surface as an error, ends with no spinner and no unhandled error. Denying contacts before the held friend list is released still ends the spinner. A load released while the activity is stopped leaves no spinner after start and resume. Building a second activity and destroying it before releasing main-thread work produces no errors, which shows the cleared subscription really drops late results.